The request models, ProviderUpdateRequest among them, mark their JSON field names with an unclearly named annotation, `com.google.a.a.c`, instead of Gson's public `SerializedName`. The models should build against the normal Gson library, and the wire names the server expects must be kept exactly.

Today every field in ProviderUpdateRequest carries `@com.google.a.a.c(a="...")`, with the JSON key in the `a` attribute. Several keys differ from the Java names: firstLanguage goes out as "language1", and availabilities as the misspelled "avalaibilities". If that annotation type does not resolve to something Gson reads, fields either fail to compile or get serialized under their Java names. The server would then quietly miss "language1" and "avalaibilities". The fix is to use `com.google.gson.annotations.SerializedName` with the same string as its value. Renaming the fields to match the keys would also work, but it would spread the server's odd spellings into the Java API.

Each key has to be copied exactly, misspelling included, since the server probably depends on it. Field types stay as they are. The sibling models, such as PremiumRequest, User, Conversation, and the profile form data, need the same swap so no class is left using the old annotation. A test should serialize a populated ProviderUpdateRequest with Gson and check that the keys "language1", "avalaibilities", "nbChildrenKept" and "services" are present. It should also check that "firstLanguage" is absent.